The live discover page controller still takes a `PageManager` in its constructor. It also fires the "jump to main tab" event on "try" through an unclear helper call. This does not fit the reworked controller hierarchy. The class should be built from the new view/manager base type. The tab-jump event should go through the project's standard event-bus posting.

Right now `LiveDiscoverFragmentDC` takes a `PageManager holderManager` and passes it straight to `LiveListBaseNewDC`. Related controllers are being moved off `PageManager`: `MainTabController2` now takes a `UiManager`, and `MainTabController` now extends `BaseManager` instead of `BaseView`. I'm changing this constructor to accept a `BaseView`. That probably matches what the `LiveListBaseNewDC` super constructor expects after the hierarchy change, but I still need to confirm the super signature. Every call site that builds this controller also needs a look, so it passes a compatible object.

In `onClicked`, the `txtTry` branch posts `new MainTabJumpEvent(0)` through `y71.a`. It's unclear what that helper does beyond posting. I'm switching to `EventBusUtils.post`, so the event goes through the same named utility other code probably uses. The `super.onClicked(v)` call and the id check stay as they are. A test should confirm that clicking `txtTry` still delivers one `MainTabJumpEvent` with index 0 to subscribers, and that other ids post nothing.